The J16 study test covers the course map well: a locked lesson asks the user to buy the course, and the buy button opens the pay page. For the island-template map it only checks that two free islands show up and that tapping one opens its lesson. Nothing checks what happens when a user taps a locked island. We want the test to cover a third, locked island. Tapping it should ask the user to buy the course over the whole map, and its buy button should open the course's pay page. This guards the purchase path on island maps.

Right now `courseLinkOpensTheMapWhoseLockedLessonAsksToBuy` opens the packet-template link, waits for `ComRnMapActivity`, and expects the recycler to hold exactly two rows titled 十以内加法 and 十以内减法. It asserts each row's view type equals its index, so 0 then 1. It then taps 十以内减法, waits for `ComLessonCheckPointActivity`, and stops there. The locked island never comes up, so a broken buy prompt on the island map would go unnoticed. The course-map half of the test already covers that flow for lessons.

I'll extend the island part rather than write a new test. It already has the packet opened, the storage permission granted and `ShadowStatFs` registered, and it holds the earlier `pay` activity to compare against. The fixture feeding this link probably needs a third, locked island, 十以内连加. That needs a look before I rely on it. With three rows the view types alternate, so the check becomes `i % 2` rather than `i`. That assumes the map adapter alternates left and right layouts, and I should confirm it in the adapter. After the free lesson opens, I finish it on the main thread and use `runner.comeBack(islands)` to return to the map. Otherwise the next tap would go to the wrong screen.

Then I tap 十以内连加 and wait for the map's own texts to include 需要开通才能学习哦. That pins down that the prompt is drawn over the whole map rather than in a separate screen. Next I tap 立即开通 and wait for a `PayOnlineActivity`. It must be a new instance, not the one reached from the course map, so I assert it differs from `pay`. It should also show the course title 一年级数学闪卡, which proves the pay page belongs to this course. The Javadoc gets a sentence describing the new expectation.